The attachment-upload request for sending feedback still refers to Volley through unclear one-letter names. The error types appear as `s` and `u`, and the tag and cancellation checks appear as `C()` and `H()`. Its error hook is also named `buildErrorResponse`. These names do not match the standard Volley API, so the class is hard to read and drifts from its sibling requests. The request should be written against Volley's real names, and its error hook should match the rest of the library. Its behaviour must stay exactly as it is.

Today `parseNetworkResponse` logs the status code under the tag from `this.C()`. If the status is not a success, it returns `Response.error(new s(networkResponse))`, an error that carries the whole response. On a success status it still checks `H()` and, if that holds, reports a `CustomVolleyError`. Otherwise it returns success with a null cache entry. The `buildErrorResponse(u, Void)` override ignores the body and calls `ErrorResponseFactory.toGenericErrorResponse`. The method already takes a `NetworkResponse` and reads `statusCode`. So the file mixes readable Volley names with unclear ones, and the related classes I'm updating alongside it have the same mix.

The fix is to use the standard names throughout: `ServerError`, `VolleyError`, `getTag()` and `isCanceled()`. The `SerializedBodyRequest` and `SerializedBodyListenerRequest` classes are being moved the same way, pairing the tag with `getTag()`, and `SerializedBodyRequest` the cancel path with `cancel()`. The error hook has to become `createErrorResponse`, because `BackendApiUtils` comments refer to that name and `DownloadThumbnailRequest` is renamed the same way. The `@Override` only compiles if `ErrorResponseParser` declares that exact name, so I still need to check that interface and every other implementer. I only rename here. The order stays the same: log first, then the status check, then the cancellation check. The cancellation check must stay after the status check so that a failed upload still yields a `ServerError`.

A test should pin down four things. A non-success status gives a `ServerError` that wraps the same `NetworkResponse`. A success status on a cancelled request gives a `CustomVolleyError`. A success status on an active request gives success with no cache entry. `createErrorResponse` returns the generic error response for any `VolleyError`.